The factory that provides HostPropertyAlertPresenter holds a module and three providers (scheduler factory, local host member repository, calendar settings router), but nothing can construct it or set those fields. The dependency graph therefore cannot obtain a working factory for the host property alert screen. It needs to be buildable from the module and its three providers, in the same way as the other factories in the project.

The class already declares fields for the module and for the providers of ISchedulerFactory, ILocalHostMemberRepository and HostCalendarSettingsRouter. Its get() method resolves those providers, in declaration order, before it calls into the module. There is no constructor that takes these values, and no static create method. The fields are probably never assigned, so get() would fail on a null provider, and the wiring code probably has no way to make an instance at all.

I am following the usual Dagger factory shape. A public constructor takes the module and the three providers in field order and assigns each field. A static create method with the same parameter list delegates to that constructor. I keep the parameter order the same as the field order and the order get() resolves in; because the three providers have different type arguments, the compiler rejects a swapped call in any order. I still need to check that the component calls create with exactly these four arguments. A test should build the factory through create with stub providers and assert that get() returns a presenter built from those exact dependencies.